On the node detail screen, the empty-state error dialog is tagged with the landing screen's identifier. Its retry action is therefore probably treated as the landing screen's, not the node detail screen's. Retrying from this dialog should be handled by the node detail screen itself.

Today `showEmpty` in `NodeDetailFragment` dismisses any existing `errorDialog`. It then builds a new one with `CommonErrorDialog.newInstance(0, LandingFragment.TAG)`. The file imports `OnRetryClick` and `EventBusHelper`, so the second argument is probably the origin tag that comes back with the retry event. If so, a fragment listening for its own tag never sees a retry from this empty dialog, while the landing screen might react to it. The likely cause is a copy from the login flow.

The fix is to pass the `TAG` that resolves inside `NodeDetailFragment`. That drops the `LandingFragment` import, which nothing else in the file needs. I still need to confirm that this `TAG` belongs to this fragment and not to an inherited or shared constant. I also need to check that the fragment's `OnRetryClick` handler, if it filters by tag, compares against the same value. A test should pin that a retry from the empty-state dialog reaches this fragment and is not delivered as the landing screen's.